After logging in, the main screen's location-dependent view model is created while the app is already in the foreground. It never learns this, so location updates do not start. The view model should know the app's foreground state when it is created and start tracking right away.

AppLifecycleOwner only pushes events: onStart emits OnStart and WillEnterForeground on an Observable, and onStop emits OnStop and Background. A subscriber learns the app is in front only if it was listening when OnStart went out. LocationDependViewModel starts with isAppInForeground set to false. When it is built after the first screen has started, which happens after login, the OnStart event has already passed. It then treats the app as backgrounded and never calls LocationTracker.startUpdates. I could make the stream replay its last event. That changes what every existing subscriber receives on subscribe, though, and they may react to a stale OnStart twice. A plain readable flag is narrower. It gets a private setter and is set in onStart and onStop before the events are emitted, so a reader who reacts to an event sees the matching value.

The view model then reads the flag to initialise isAppInForeground. After its subscriptions are set up, it calls startUpdates if the app is already in front. I still need to check whether a later OnStart could start updates twice. The process lifecycle starts once per JVM, so a test must run the location case first. It should pin down that a view model created after login receives location updates.